The community screen, along with other screens, calls its third-party libraries through short, meaningless method names such as `B3`, `T`, `H2`, `U2`, `b1`, `H`, `M` and `k`. It also imports the old SmartRefreshLayout package. These calls do not line up with the public APIs of the library versions the project builds against, so the code is hard to read and probably fails to compile. The community fragment's status bar setup, pull-to-refresh wiring and topic banner should use the libraries' documented methods. Behaviour should stay the same: white status bar with dark font, refresh enabled, load-more disabled, and the banner filled with the topic list.

Today the community fragment's `initView` and `onHiddenChanged` set up ImmersionBar with `ImmersionBar.B3(this).T(true).H2(R.color.white).U2(true).b1()`. The refresh layout `smrCommunity` gets `.H(false)` and a `.M { requestData() }` lambda. When topic data arrives, `bannerTopic` is given `topicAdapter` and then `.k(listDatas)`. These names are unclear and are not the libraries' public API. The neighbouring screens show the intended mapping, probably because the same pattern is fixed there. From ProfileFragment, SearchFragment and DailyTaskActivity, `H` is `setEnableLoadMore`, `M` is `setOnRefreshListener`, and `l` is `setOnLoadMoreListener`. From SearchResultActivity and BrowseHistoryActivity, `U2` is `statusBarDarkFont`, `H2` is `statusBarColor`, `b1` is `init`, and the static entry point is `with`. For `T(true)` the same chain in SearchResultActivity maps to `fitsSystemWindows(true)`.

I will replace each call with its documented equivalent rather than add wrappers or extension functions with the short names. Wrappers would keep the unreadable names alive and hide API mismatches. The SmartRefreshLayout import has to move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout` to match the newer library package. Because the same renames also land in ProfileFragment, SearchFragment, LandMarkActivity, DailyTaskActivity and the other screens, the whole project should then compile against one set of APIs. For BannerViewPager, `.k(listDatas)` becomes `create(listDatas)`, which builds the banner from the data after `setAdapter`. The order stays setAdapter then create, followed by `finishRefresh()` on the refresh layout.

The status bar configuration has to be identical in `initView` and `onHiddenChanged`, so that showing the fragment again restores a white bar with dark icons. A manual check should confirm several things. Pull-down triggers `requestData`. Pull-up does not load more. The topic banner shows after a refresh, and the refresh indicator stops. The status bar keeps fitsSystemWindows padding when switching between tabs.